Code that holds an AugDevice has to write its own casts to reach lock, doorbell or alarm-hub behaviour, even after checking the device type. Callers want a plain way, on the device itself, to get it as its specific kind once the type is known. That keeps call sites short and consistent.

AugDevice already has type checks such as isDoorbell() and isAlarmHub(), which compare getDeviceType() against AugDeviceType values. Once a caller knows the kind, though, it still has to cast to Lock, Doorbell or AlarmHub by hand. I want to add accessors next to those checks so that a call site reads as "is it a doorbell, then get it as one". Each accessor is a plain cast. Doorbell lives in the model.doorbell package and AlarmHub in alarms.model, so this class needs both imports.

An alternative is to return null when the type does not match. I am choosing a plain cast instead, because callers are expected to check the type first. A mismatch is then a programming error, and a ClassCastException is the right signal for it. One thing still needs a look: whether the device type and the actual subclass always agree. A test should pin down that each accessor returns the same instance for a matching subclass and throws for a mismatched one.